The click-listener interface in the utils package is called `j_2`, and that name says nothing about what it does. That makes the form views, adapters and activities that register click handlers through `b_2.b` hard to read. Give it a descriptive name that every caller uses.

Today `FormMultiSelectView` imports `com.xuexiang.xui.utils.j_2` and passes an anonymous `j_2` with an `onDoClick(View)` override to `b_2.b(getClickView(), ...)`. The behaviour is fine; the problem is the unclear name. `j_2` is really a click callback, so I'm renaming it to `ClickListener` in the same package. I'm keeping its single method `onDoClick` so that no bodies change. The comment about clicks doing nothing when neither items nor loadListener are set still holds.

I'm not adding a second interface alongside the old one, because that would leave two names for the same thing. Every user has to move at once: `FormSelectView`, `FormSelectTimeView`, `FormSelectTimeRangeView`, `FormSelectSingleImageView`, `MainActivity`, the adapters, `AgentWebSimpleFragment`, and `SplashActivity`, which also implements the interface directly. `b_2.b`'s parameter type probably needs updating too. A compile of the whole project is the real check that no reference to `j_2` remains. A quick click test on a select view would confirm that `onDoClick` still fires.